The subsystem builder only works after Spring has constructed it once: its static `build(SubSystemPo)` depends on a repository that a constructor stores in a static field, and before that happens the call fails with a null reference. Repository access should go through the application's shared bean lookup, so the static helper works without Spring instantiating the class itself.

Today `SubSytemBuilder` is a `@Component` whose constructor receives a `SubSystemRepository` and writes it into a static field. The public entry point is the static `build`, which reads that field to fetch the parent and fill in `parentName`. That is fragile. If `build` runs before Spring has created the component, `repository` is null. Writing a static field from an instance constructor is also an awkward pattern in its own right.

I'll turn the class into a final utility with a private constructor, drop `@Component`, and have `build` fetch `SubSystemRepository` from `AppUtil.getBean` each time it runs with a non-null `po`. That matches how `AbstractRepository.getBean` is being moved onto `AppUtil` in place of an injected `ApplicationContext`. The null check on `po` and the null-parent handling stay as they are.

Anything that injects `SubSytemBuilder` as a bean probably breaks now, so I'll search for those usages. A test should confirm that `build` sets `parentName` from the parent's name, leaves it null when there is no parent, and does nothing for a null `po`.